The create-file dialog listener reaches into the search screen through static helpers that take the screen as their first argument, and their names hide what they do. One claims to make the dialog "closable" when it toggles whether the dialog stays showing. Another is called in a way that obscures which argument is the folder and which is the new name. I want these calls to read as plain, accurately named operations on the screen, with the dialog behaving exactly as it does today.

Right now `CreateFileDialogListener.onClick` validates the typed name. An empty name, an unchanged name and a path longer than 255 all pass true to `Search.setDialogClosable`. A file whose only stem before the last dot is empty passes false. The two success branches call `Search.createNewItem(this.search, newName, this.folderPath)` and then pass true. Every path ends in `dialog.dismiss()`. The static pass-the-instance style and the misleading names make it hard to see that the flag really controls whether the dialog is kept showing, and that the create call starts a file task for a folder. I'm moving these onto the `Search` instance as `setDialogShowing(dialog, flag)` and `runFileTask(folderPath, newName)`. This matches the renames happening in the gallery listeners and the handler-message and cloud-backup code, so the codebase ends up using one naming scheme.

The control flow, the toasts and the true/false value in each branch stay the same. The one hazard is argument order: the new task method takes the folder path first and the name second, the reverse of the old helper. So both create branches need careful checking. Every other caller of the old `Search` helpers, in this and other listeners, has to move to the new methods too. The old static wrappers probably go away, and any remaining references still need a look. A test should check the flag passed to `setDialogShowing` in each branch. It should also check that the file task runs only in the two create branches, with the folder and name arguments the right way round.